MoreTeamsActivity calls library methods through unclear one-letter names, o() to get the action bar and .i() on the ViewModelProvider. The other activities are moving to the real API names. This screen should match them so it builds against the normal AppCompat and lifecycle APIs and stays readable.

In onCreate, MoreTeamsActivity gets its action bar through o() and its TeamViewModel through ViewModelProvider(...).i(TeamViewModel.class). Neither name says what it does, and they probably won't resolve against the standard AppCompat and lifecycle libraries. The o() call is being renamed in WelcomeActivity, TeamActivity, GameActivity and LeagueActivity, and the .i() call in WelcomeActivity and GameActivity. For this file that means getSupportActionBar() and get(). I'm only renaming. The hidden check, the ab.L1(false) call and the viewModel.teams == null guard keep their current behaviour.

ab.L1 is also unclear. I'm leaving it alone because I can't confirm what it maps to, though it still needs a look. getSupportActionBar() can return null, and this screen, unlike TeamActivity, doesn't check for that before reading ab.hidden. I'm not changing that here. A test should open the activity and confirm it starts, the action bar gets hidden, and the ViewModel survives a configuration change without reloading the teams.